The edit-score dialog fragment no longer compiles against the rest of the app. The shared base fragment now exposes its navigation destination as a Kotlin property, the score model's team and opponent fields have new names, and navigation-args delegation must come from the fragment artifact. The fragment must build again, inject correctly through Hilt, and still return the edited score to its caller.

Right now EditScoreFragment imports navArgs from androidx.navigation, but the Fragment-scoped navArgs delegate lives in androidx.navigation.fragment. It overrides getDestinationId() as a function, which no longer matches a base class that declares destinationId as a property. It also copies the score with myTeamScore and opponentScore, which are probably the old field names on the score model. Finally, it uses a bare @AndroidEntryPoint while extending Hilt_EditScoreFragment. The sibling fragments in this migration all name their base class in the annotation, BaseFragment here, so Hilt knows what the generated superclass should extend. I follow that same pattern.

For the destination I override destinationId with a computed getter returning R.id.editScoreFragment, not a stored initializer. If the base reads the value during construction, an initializer-backed override could still be unset at that point; a getter avoids the question. The result bundle keeps REQUEST_KEY_EDIT_SCORE and BUNDLE_KEY_SCORE and only uses the renamed copy parameters. A test should check that saving puts a score with the edited myTeam and opponent values under BUNDLE_KEY_SCORE, and that destinationId equals R.id.editScoreFragment.